The retail delete-confirmation screen's click handling still uses the old SingleLiveEvent class and reads the view model's confirm and cancel event fields directly. It also keeps a leftover dummy read of a static constant before firing each event. Other bindings in the app are moving to the shared livedata SingleLiveEvent and to getter-based events. This screen should follow the same pattern so that confirm and cancel keep working and the bindings stay consistent.

Today the binding's click handler does the same thing for each button. Id 1 is confirm and id 2 is cancel. For either one it builds the analytics label from a string resource, calls trackInteraction with a LoginButtonClicked, and reads SingleLiveEvent.stable into an unused local. It then calls setValue(null) on the public confirmEvent or cancelEvent field of NorreTiaDeleteConfirmationViewModel. The import points at util.SingleLiveEvent. The other bindings are switching to livedata.SingleLiveEvent and dropping the same kind of constant read, so this file needs the same treatment. The view model probably no longer exposes those fields, so the binding may not compile as it stands.

I'll switch the import and drop both `stable` reads, since nothing uses them. I'll fire the events through getDeleteConfirmedEvent() and getDeleteCancelledEvent(). Using the getters matches how Auth0Mfa and VerifyAgeBank now reach their events, and it avoids relying on field visibility. The analytics calls stay as they are. I still need to check that the view model exposes those getters as livedata.SingleLiveEvent, and that the fragment observes the same events. A test should click each button and assert that the matching event fires exactly once and that the tracked label comes from the right string resource.